Some names in the POS code do not say what they mean. The method that removes a bill line behind approval is called `void_`, and a local bill variable is named `b0`. Other names across screens and strings are also unclear or wrong. The names should match what the code does, with no change in behaviour, so the code is easier to read and call correctly.

In PosState, `void_` wraps `voidApproved` in `withApproval(Strings.APPROVE_VOID)`. The trailing underscore avoids no keyword, since `void` is not a Kotlin keyword, and it reads badly at call sites. I am renaming it `voidItem`, which says what gets voided. The callers also need updating: the void dialog's confirm button and BillingTest, which calls it before asserting the approval title. In the payment path, the bill is re-read from the repository because the cached bill may be stale. There the lambda parameter `b0` sits next to `b`, and it is easy to mix them up. Calling it `cachedBill` makes clear which one is stale and which is current.

Nothing in the logic changes. The due-without-customer check still uses the re-read `b`. The same cleanup covers the mismatched names elsewhere: the `*Delegate` MutableState parameters, `PhoneChip`, `STARTED_BY` and `WA_TODAY`. Any remaining references to these still need a look. The existing billing test should keep passing with its call updated after the rename.